The read-task list presenter still sits on the older base presenter class, while the neighbouring presenters use BasePresenter2. Its result handler, TaskDoneReadSubscriber, lives outside the presenter and has no uniform way to reach the attached view. The presenter should match the others so that its callbacks can report results back to the view consistently.

TaskDoneReadPresenter extends BaseViewPresenter, sets mBaseView in its constructor, and sends queryTasks through TeacherApiClient with a TaskDoneReadSubscriber built from this. The subscriber is a separate class and needs the view to deliver results or errors. Other presenters such as DeptMemberPresenter, SelLevDeptPresenter and TaskCompletePresenter already extend BasePresenter2, and they are getting the same treatment: public static accessors that take the presenter and return mBaseView typed as IBaseView. I'm moving this presenter to BasePresenter2 and adding the same kind of accessors. Having the callbacks read the field directly would tie them to how mBaseView is declared in the base class, and the sibling presenters don't do it that way.

I'm adding four names: getAttachedView, getBaseView, getCurrentView and getView. They all return the same field. The subscriber code probably calls them by these names, and I still need to check that against it. The accessors return mBaseView as it stands, which is null once the view is detached, so every caller must null-check before use. I also need to confirm the constructor and any other members still compile against BasePresenter2, and that IBaseView is imported in this file. A test should show that each accessor returns the view passed to the constructor, and returns null after detach.